This activity imports Logger from app.util.log and ConnectionUtils from com.velbetec.speechtrainer.util. Neighbouring activities use sdk.common.util.Logger and com.velbetec.speechtrainer.utils.ConnectionUtils instead. The file should point at those same shared locations so it compiles and matches the others.

The imports here reference app.util.log.Logger and com.velbetec.speechtrainer.util.ConnectionUtils. Across the exercise activities the same two classes are imported from many scattered packages: lib.common.log, lib.core.log, shared.core.logging, base.tools.logging, and for ConnectionUtils the util, util.view, network and helpers packages. Those files are converging on sdk.common.util.Logger and com.velbetec.speechtrainer.utils.ConnectionUtils. This file probably won't resolve against the consolidated packages until its imports follow. The fix is just to repoint these two imports.

I'm assuming the methods this file calls on Logger and ConnectionUtils have the same names and signatures at the new locations. That still needs a look, since some sibling files also had odd single-letter calls renamed. The nearby dialog, analytics and FlowEngine imports stay as they are in this file. The check is that the module compiles and that logging and connectivity checks still behave the same when the activity runs.